When two player views are on screen and both get videoData with the same source URL, the second view never starts playing. The last-initialised URL is remembered once for the whole manager, so every view shares it. Creating a new view clears it, but that only helps when videoData arrives right after creation. Each player view should decide on its own whether its source has changed. A second view showing the same stream should then initialise and emit onVideoStart just like the first.

Right now the manager holds one currentSrcUrl field. setVideoData compares the incoming source.url against it and returns early with "Same source URL, skip initialization" when they match. createViewInstance sets it to null so that a fresh view's first videoData always initialises. Because the field is per manager and not per view, two views set up one after the other with the same URL collide. The first records the URL, and the second's videoData is skipped, so its player is never initialised. The reset in createViewInstance does not help once both views exist before their data arrives.

The clean fix is to move the field onto RNDorisPlayerView, as a package-visible currentSrcUrl that the manager reads and writes via playerView. A new view starts with null, so the reset in createViewInstance is no longer needed and I can drop it. I could have used a map keyed by view or tag inside the manager instead. That needs cleanup in onDropViewInstance and can leak. Keeping the state on the view ties its lifetime to the view for free. The rest stays as it is: the URL is still recorded before init, so a failing URL is not retried, and changes to overlay or realm with the same URL are still ignored.

A test should create a second view, send the same URL to both, and wait for onVideoStart on the second view's tag. Then it should drop that view so it does not affect other tests.